The follow link list view model and its factory still take the old AppContainer registry. The rest of the domain and view-model code is moving to the domain-level registry. This screen should depend on that same registry so every screen shares one dependency source and the old container can eventually go away.

FollowLinkListViewModel receives its dependencies through a constructor parameter named domainRegistry, but that parameter is typed as AppContainer, imported from registry. Its nested ViewModelFactory takes the same type. The neighbouring view models and promotions are switching to jp.co.weltalin.android.yjtop.domain.DomainRegistry, and FollowRelatedRepository now defaults to DomainRegistry.getInstance(). Leaving this class on AppContainer would keep two registry types in play for one feature. The fix is a type swap on the constructor and the factory, plus the import. The parameter name already says domainRegistry, so no renaming is needed.

Any method this class calls on domainRegistry probably needs to exist with the same shape on DomainRegistry, and I still need to check that across the whole body. The code that builds ViewModelFactory also has to pass a DomainRegistry. The factory still ignores modelClass and casts unchecked, which is unchanged. A test should construct the view model through the factory with a DomainRegistry and check that the initial state exposes hasLinks.